The composable lambdas in this class, and in several others, call ComposerImpl.shouldExecute with the changed-flag bit and the "should run" boolean in the wrong order. The calls should match the method's parameters so the skip-or-run decision for each group is made correctly.

Both lambdas in ProfileContentLambda2 work out shouldRun as (changed and 3) != 2 and take the low bit with changed and 1. They then pass these as shouldExecute(changed and 1, shouldRun). As I read ComposerImpl, shouldExecute takes the boolean first and the int second. I still need to confirm that against its declaration. If so, these calls probably fail to compile or misread the flags. That matters here. The first lambda wraps AppTheme.provide. The second holds four state collectors that must run on every pass and always in the same order, so a wrong skip decision would upset the slot layout.

I'm fixing the call sites instead of reordering the method's parameters or adding a flipped overload. An overload would also hide the same slip elsewhere. The same swap is needed in every other lambda that makes this call, so I'll search the project for the old order.

A test should pin down three cases. When the low two bits equal 2 and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs anyway. Any other value also runs the body.